The premium credit report screen no longer lines up with its presenter. The presenter's API has been reworked: several entry points now go by different names, and generic analytics events now take their extra properties as string values. The activity still calls the old names and passes a map of arbitrary values, so it no longer builds. The screen needs to follow the presenter's current API. Screen views, click tracking, the 1B report action, post-conversion refresh, the payment banner and custom analytics events should all behave as before, with extras sent as strings.

The activity forwards every user action to the presenter. On resume it reports a screen view with the page name. The 1B report tile, the convert-trial view-report action and the payment banner each call a dedicated presenter handler. The convert-to-paid, premium free-trial, free 3B purchase and banner purchase clicks all go through a click-tracking call that takes the page name, a label and a category. A generic event callback takes a name, a type and an optional map of extras typed as String to Any, and passes the map straight through.

The presenter's public surface has probably moved to names that describe what each method does rather than which UI element triggered it. The likely targets are trackScreenView, loadNewCreditReport, refreshAfterConvert, onFixPaymentClicked and trackClickEvent, and I still need to check the presenter to confirm them. Its event method now probably expects extras as a map of String to String. That is why the activity no longer compiles. The fix belongs here in the caller. I am not putting old-name aliases back on the presenter, because that would leave two vocabularies for the same behaviour. Each call keeps its existing arguments and labels exactly: "Convert Trial"/"Subscription", "Premium Buy CTA"/"Not Applicable" and "One Time Purchase 3B"/"Not Applicable", so analytics output stays the same.

The extras map needs real conversion, not a cast. I map each value through toString and keep the keys unchanged. A safe call keeps a null extras map null instead of turning it into an empty map, so the presenter still sees no extras when there are none. The value type is non-nullable Any, so no individual value can be null. Numbers and booleans become their plain text forms. Any nested collection or object becomes its default string representation. That may read oddly downstream, but no caller is known to pass such values, and the string-valued signature asks for exactly this.

The 1B report handler still casts the generic presenter to the credit report presenter, while every other handler uses the typed premiumCreditReportPresenter property. I am keeping the cast and changing only the method name, so this stays a rename and nothing else. Untangling the two access paths is a separate cleanup. The surrounding logic stays the same: the free3bSelected flag is still set before checkout launches, and the convert dialog is still built with the presenter's loadingView.

Tests should confirm that each activity callback reaches the matching renamed presenter method with unchanged arguments. That covers resume sending the page name, both 3B purchase paths sending the same label and category, and the payment banner, convert refresh and 1B actions each firing once. For the event forwarding, a test should pass a map with an integer and a boolean and check that the presenter receives their string forms under the same keys. A second case should check that null extras arrive as null.